The view code passes raw integers to Android view APIs: 1 for orientation, -1 for layout dimensions, 17 for gravity, and 0 and 8 for visibility. Comments are needed just to say what these numbers mean. Replace them with the framework's named constants so the intent is clear and the explanatory comments are no longer needed. Behaviour stays exactly the same.

NoResultsFoundView's constructor passes plain numbers to the view APIs. It calls setOrientation(1) and builds ViewGroup.LayoutParams(-1, -1), and a comment has to explain that these are MATCH_PARENT. It also calls setGravity(17). setQuery ends with setVisibility(0). The same pattern appears in StepPositionTextView, ChatActivity, SearchActivity, LorvibexPostActivity and the expandable card, each except SearchActivity with comments decoding 0, 8 or 17. The clean fix is to use LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE. Their values are exactly the literals they replace, so the compiled behaviour does not change. Only the import of android.view.Gravity is new in this file.

I keep the comments that still say something the names don't, such as "makes the view visible even if hidden" and "both dimensions MATCH_PARENT". I drop the ones that only decoded a number. The ternary visibility in SearchActivity (hasRecipeSearchTab ? 0 : 8) still needs a look. No new test is needed. Existing UI tests should keep passing unchanged, because nothing changes at runtime.